The focus video player screen no longer fits the rest of the app. It calls the player and player view through short, meaningless method names. It reads the video's URLs and id through properties the video model no longer exposes that way. It gets the status bar height from an old helper that the rest of the app is moving away from. It also opens the share dialog through a call that does not match how other screens do it. The screen should build against the current APIs and behave exactly as before.

Today initView offsets the back button by the status bar height, using StatusBarHelper. It attaches the shared player to the player view and registers a listener that hides the play icon while playing. It then configures repeat and auto-play, loads a MediaItem built from the video URL, and prepares it. Tapping the root toggles pause and play. The download, share and full-screen buttons each have a debounced handler. onPause and onResume forward to the player view. Almost every player call goes through names whose meaning is unclear: O1, q(2), E1(true), p0, n, i on the player, W on its listener, and W and X on the view. The video model is read through videoUrlValue, shareUrlValue, coverUrlValue and idValue.

The need is to put this screen back onto readable, current APIs. The model now exposes plain videoUrl, shareUrl, coverUrl and id. Status bar height is moving to a shared getStatusBarHeight function in app.di3, and ChallengeMapView is switching to it at the same time. I could keep a thin wrapper around the old names, but that hides intent and keeps two ways of doing the same thing alive. So I map each call to the standard Player API by its role at the call site:
- registering the listener becomes addListener;
- the overridden callback that receives isPlaying becomes onIsPlayingChanged;
- q(2) becomes repeatMode = Player.REPEAT_MODE_ALL, since the 2 almost certainly means repeat-all;
- E1(true) becomes playWhenReady = true;
- p0 becomes setMediaItem, n becomes prepare, and i becomes play;
- the view's W and X become onPause and onResume.

Behaviour must stay the same, so I keep the order of operations. The listener is registered first, then repeat and playWhenReady are set, then stop, setMediaItem and prepare run. The super call inside the listener stays. The share guard still shows the same review toast whenever the share URL is blank or missing, and only then returns. The local-only check still hides the share button when both the share URL is blank and the id is null. File creation from videoUrl stays inside runCatching, so a null URL still leaves file as null, and nothing is saved or uploaded. The failed-upload path still builds the cover file from coverUrl inside runCatching. The share dialog opens through showDialog with the activity passed explicitly, which matches the current dialog helper.

Some edge cases stay as they are and are worth keeping in mind. A null video still produces a MediaItem from an empty Uri. The download handler still force-unwraps videoUrl, so a missing URL fails there just as it does now. I am only renaming here, so I do not change those paths in this change.

Beyond this activity, I need to check a few things. The video model must really expose videoUrl, shareUrl, coverUrl and id with the same nullability, and getStatusBarHeight must accept an Activity context. FocusVideoShareDialogFragment's showDialog must take the activity. Any other callers of StatusBarHelper or of the old model properties probably need the same update, and the other file moving off ActivityLocaleHelper suggests this is a broader sweep.

A test should pin down the player setup: repeat-all, playWhenReady true, and a prepared media item whose URI comes from videoUrl. It should check that the play icon is gone while playing and visible otherwise. It should check that share with a blank shareUrl shows the toast and opens no dialog, and that a video with no share URL and no id hides the share button. Finally, the back button's top margin should equal the status bar height.